In the chat list, a message with no timestamp can show a stale time header. The recycled row keeps whatever time row the previous message had. When a message has no time, its time row should be hidden, so recycled rows never show another message's time.

Today ImageMessageSenderDelegate only touches holder.timeTv inside item.time?.toLong()?.run. When time is null, that block is skipped, and the comment admits timeTv keeps its earlier state. Because RecyclerView reuses holders, a row bound to a message without a time can inherit a visible time header from whatever item the holder showed before. The fix is to chain an elvis branch, ?: run, after the block so the null case sets timeTv to GONE. I prefer that to adding a separate null check because it keeps the branching in one expression. I also update the comment to say a null time hides the row.

The same pattern sits in the text, voice and image sender and receiver delegates, so each one gets the same treatment. A test should bind a holder to a timed item that shows the time row, then rebind it to an item with a null time, and assert that timeTv is GONE.